The stand renderer, and several other classes across the mod, write fully qualified class names inline in method bodies and signatures instead of importing them. Examples are BlockItem, EntityBlock, AABB, Component, Font.DisplayMode and the mod's own ModItems. Some of these are written out in full even where a short name already resolves. This makes the code hard to read and inconsistent with the rest of the file. I want these references cleaned up to use ordinary imports, with no change to rendering, culling or plaque behaviour. That keeps the code easier to review and maintain.

In the stand renderer, `extractRenderState`-style code decides whether the content is a `BlockItem` whose block is not an `EntityBlock`. If so, it resolves the default block state into a `BlockModelRenderState`; otherwise it falls through to the item path. Both type checks are written with fully qualified names. The plaque item is built from `com.quavizo.animalarmordisplays.item.ModItems.PLAQUE`, also fully qualified. The decoration submit path reads the model bounds into a `net.minecraft.world.phys.AABB`. `getRenderBoundingBox` returns and constructs an AABB by its full name too. The plaque text goes through `net.minecraft.network.chat.Component.literal` and `net.minecraft.client.gui.Font.DisplayMode.POLYGON_OFFSET`, even though `Font` is already imported at the top of the file.

None of this is a functional bug. The cost is readability. Long package paths push the actual logic, like the instanceof pattern or the text colour argument, off the screen. They also hide which types the file really depends on. The same habit shows up in the wolf and pig glass case classes and the sheep display entity, so I am treating it as one sweep rather than a one-off.

The plan is to add plain imports for `ModItems`, `Component`, `BlockItem`, `EntityBlock` and `AABB`, and switch each inline use to the simple name. For `Font.DisplayMode` nothing new is needed, since `Font` is already imported. I considered static-importing `POLYGON_OFFSET` or aliasing via a local variable, but qualifying by the outer class is the usual style and keeps the enum's origin obvious. I am not restructuring the block-versus-item branch or the inflate value of 2.0 on the culling box. Those stay exactly as they are, and only the spelling of the types changes.

The edge case to watch is name collisions. `BlockItem` is a vanilla item class, and the local `BlockModelRenderState` variable in the same method is named `blockItem`. That variable is lower-case and cannot shadow the type, but I should double-check nothing else in the file is called `BlockItem`, `Component` or `AABB`. GeckoLib and NeoForge have their own classes with generic names, and an accidental wildcard or conflicting import would silently bind the wrong type. I also need to confirm that `ModItems` resolves to the same class the fully qualified name pointed to. It is in `com.quavizo.animalarmordisplays.item`, which matches.

The same treatment goes elsewhere. In `WolfGlassCaseBlockEntity`, `Player`, `Component`, `ServerLevel`, `ItemStack` and `ModItems` get imports. The redundant `net.minecraft.world.level.block.Block` and `BlockState` qualifiers become simple names because they are already imported. I will also rename the confusingly named `top` local in `dropAndRemove` to `extensionPos`, since it is the position in front along the facing, not above. `ModBlocks` is used unqualified there, which should be fine because the class lives in the same block package, though I should confirm that. `PigGlassCaseBlock` gets `BlockGetter` imported, and its repeated two-line "fetch block entity then instanceof" idiom folds into a single pattern match. `SheepArmorDisplayEntity` imports `ItemStack` for its synced data accessor.

Verification is mostly compile-and-look, since behaviour must not move. A quick in-game check should confirm three things. First, a stand holding a plain block item still draws the block model while one holding a block-entity block falls back to the item render. Second, the plaque text still renders centred with the same colour and polygon offset. Third, the stand stays visible at the edges of its inflated culling box. For the glass cases, unlocked cases should still be openable and dismantlable by the owner. A dismantled wolf case should still remove its extension only when that block really is the extension.